In the Ponder keyframe check in GuidePageTests, the list that gathers a keyframe's label key and annotation text keys is named `any`. The name says nothing about what the list holds, so the translation assertion further down is hard to read. Give it a descriptive name. The test should behave exactly as it does today.

For each keyframe, the test builds a list. It adds `labelKey` when the keyframe has one, then walks the `annotations` array and adds each `textKey` it finds. After that it asserts that every collected key appears in both the `zh` and `en` sets, and the failure message names the resource and the key. The collecting and the asserting are a few lines apart, with another annotations block between them. So by the time a reader reaches `for (String key : any)`, the name `any` no longer tells them these are translation keys. I'm renaming it to `translationKeys`, which matches the nearby comment that a key counts as translated only if both lang files contain it.

This is a rename and nothing else. The name appears only where the list is declared, at the two `add` calls and in the assertion loop, so all four places change together. Nothing outside this method refers to the variable. The conditions, the assertion and the message text stay as they are. There is no new behaviour to pin down, so no new test is needed. The existing test should still pass with the same checks.